When building the share manager dialog fails partway, the exception is only logged at debug level. The caller still gets a half-built dialog that looks normal but has no configuration loaded. The failure should be reported to the caller, not hidden, so a broken dialog is never shown.

Right now the UI construction in Dialog_ShareManager runs inside a try block. Only when it finishes does it set FrameisInitialized to true and call getSavedConfiguration. Any exception lands in a catch that calls Rvlog.logger.debug and nothing else. So the constructor returns normally with a partly built dialog, some buttons and panels missing, and the flag left false. The comment above the flag admits this. A debug-level log is easy to miss, so the failure goes unnoticed.

I'll keep the log call and rethrow the exception wrapped in an unchecked IllegalStateException. That way the constructor's signature stays the same and the caller sees the failure. An exception thrown by getSavedConfiguration is caught too, and it will now also propagate. I'll update the comment to match. Callers that construct this dialog probably need a look to make sure they handle or surface the exception. A test should force a failure during construction and check that construction throws with the original exception as the cause.